The tax screens and the other calculators show their toasts through ToastUtils methods with opaque one-letter names (c, d). At the call site nobody can tell which gives a short toast and which a long one. I want every toast to go through clearly named short and long calls, with the same message text and the same durations as today, and for tests to be able to read those messages.

Today TaxAvtivity's submit handler checks the inputs in order. An empty 月薪 shows "请输入【月薪】". A bad 月薪, 稿酬 or 特许权使用费 value shows its own format message. Each of these calls ToastUtils.c. Elsewhere, GzFragment uses ToastUtils.d for its year-end bonus messages and c for the "未看完，不能获得奖励！" message, and the reward callbacks use c as well. Judging by that usage, c is the short toast and d the long one, but the names say nothing. I'll switch c to showShort and d to showLong everywhere, so each duration stays as it is. I won't fold everything into one call, because that would quietly change how long the year-end bonus messages stay on screen. The conditions, their order and every message string stay exactly as they are.

For testing, the utility library may draw the toast with its own view, not plain text, so a test helper should fall back to reading the message TextView. The library also needs pointing at each test's new Application, with its preferences cleared. Tests should check the exact toast text for an empty 月薪 and for a malformed optional field, and that a plain integer such as "8000" gets past validation without a toast.